On the card screen, one loaded profile can be reported twice: once by the profile loader and once by insertCard's check. The second report currently resets the screen to idle and loads the next card even though no profile is waiting, which disturbs the card being shown. A duplicate report should change nothing and leave the current card in place.

When DelayedBrivoFenTask runs and fragment.isAnimating is set, it always clears the flag, sets state to -1 and calls loadNextCard. That assumes a profile is queued. The loader and insertCard's check can both report the same single profile, though. The first report binds it, so when the second one arrives the queue is empty. The unconditional reset then still drops back to idle and tries to load a card that isn't there, which probably disturbs or clears the card on screen.

I'll guard that branch with a check on the preloader. It needs a small accessor on HotProfileInfoLoader that reports whether mLoadedQueue still holds loaded profiles. If nothing is queued, the task leaves isAnimating, state and the shown card alone. I'm putting the check at the consumer, rather than trying to stop one of the two reporters, because both report paths look legitimate and may race. The state-11 branch is left as it is. For the test, I'll open the cards, confirm a card is shown, fire PreloadCallback(f, 13).onLoaded() a second time, and assert that the card is still shown and that swiping still records the vote.